The producer factory constructors name their two provider parameters backwards: the one called a monitor is really the executor, and the one called an executor is really the monitor. Their names also differ from factory to factory. This misleads anyone wiring or reading these factories. Names should match each parameter's real role, the same way in every factory, with no change in behaviour.

In ArcSetupProducerModule_ProducePolicyPreconditionsFactory, the constructor takes serviceMonitorProvider first and backgroundExecutorProvider second. It then calls super(backgroundExecutorProvider, token, serviceMonitorProvider). So the value named as an executor fills the superclass's first slot, and the value named as a monitor fills the last. That only makes sense if AbstractProducesMethodProducer takes the monitor first and the executor last, which probably means the labels are swapped. The other factories have the same problem, with even less consistent names: seedMonitorProvider, monitorProvider, and executor.

I will keep every argument position exactly as it is. Callers pass these arguments by position, so reordering them would silently swap the executor and the monitor. Renaming alone is the safe fix. The first parameter becomes executorProvider and the second becomes productionComponentMonitorProvider, and I will use these names in every factory.

The superclass's parameter order and the component wiring still need a check, to confirm that the executor really arrives first. A test should show that work runs on the executor passed first, and that the monitor passed second receives the monitoring callbacks.